In the starter pack menu, the decorative stars meant to appear on the reward pack icon are placed in the wrong area. Whenever the icon is not drawn at the origin, they cluster near the top-left of the screen or fall outside the icon. They should be scattered randomly within the icon's bounds, keeping the intended margin from each edge.

Each star position in starXY is picked with Util.getRandomNumber between a start and a final bound. The start bounds are offset by the icon position: startX is iconX plus twice _padding, and startY is iconY plus twice _padding. The final bounds are not offset. finalX is just the width of Constants.IMG_REWARD_PACK1 minus twice _padding, and finalY is built the same way from its height. These ends are in image-local coordinates while the starts are in screen coordinates. Once iconX or iconY is large enough, the range is wrong and can even be inverted.

I will add iconX to finalX and iconY to finalY, so both ends of each range are in screen coordinates. The range then matches the icon rectangle inset by twice _padding on every side. I do not want to shift the starts back to local coordinates, because the stars are probably drawn at absolute positions. It still needs a look how getRandomNumber treats its upper bound, whether inclusive or exclusive, and whether it handles an empty range when the image is narrower than four paddings. A test should check that, for an icon placed away from the origin, every generated star lies inside the padded icon rectangle.